After a cashier logs in, whether point-exchange products are loaded depends on the rule's point reward limit rather than on whether point exchange is actually turned on. Loading should follow the enable setting, so stores that switch exchange on or off see the matching behaviour.

Right now the post-login path in the sync client takes the first cashier and then checks `GlobalState.pointExchangeRule`. It fills `customerPointExchangeProducts` from `CustomerPointExchangeProductTable` only when `getPointRewardLimit() == 1` and the exchange type is 2. In every other case it sets an empty list. The reward limit is a different setting from "point exchange enabled". So a store with exchange enabled but a different limit gets no products, and a store with exchange disabled but limit 1 gets them. The fix is to test the rule's enable-point-exchange flag instead. I keep the null check, the type-2 condition and the empty-list fallback exactly as they are. That way the list is never null, which the customer login screen relies on when it checks `size()`.

The same wrong field gates point exchange in other places: app startup, the payment screen, the discount calculator, the customer login button, the cart, and the money-to-points conversion. All of them switch to the enable flag together so they agree. A test should cover a rule with the flag set to 1 and type 2, where products load. It should also cover a rule with reward limit 1 but the flag set to 0, and a null rule; both should give an empty list.